On the ad detail page, the title/price/location block shows stale state when its view holder is recycled for a different ad. Once an auction or hidden-price ad hides the price, later ads stay priceless. The offer price hint can linger on non-offer ads, and the buy-now old (strikethrough) price stays visible on ads without a buy-now deal. Each ad should show exactly the price, hint and buy-now details that apply to it, whatever the previous bound ad was.

The binding code in DetailPageTitlePriceLocationViewHolderVariantA only ever moves some views in one direction. getTxtViewAdPrice() is set to GONE for auction ads or when renderingBuilder.shouldHidePrice() is true. The other branch only sets the price label text, so a recycled holder keeps a hidden price. getTxtViewPriceHint() is made VISIBLE inside the offer-ad branch when SearchActivitiesUtil.decideOfferAdPriceHint returns non-null, but nothing hides it when that outer branch is skipped. In showOrHideBuyNowAdViews, the else branch sets tvPercentageOff to GONE twice and never touches tvOldPrice, which looks like a copy slip.

I'm fixing this by making each branch set visibility explicitly. The price becomes VISIBLE in the non-hidden branch. The hint goes GONE in a new else on the outer offer condition. The duplicated tvPercentageOff call becomes tvOldPrice. I'd rather do this than reset every view to a default at the top of bind, because the existing structure already pairs show and hide per branch, and completing those pairs keeps the logic local and readable. I'm also rewriting the comments that currently describe the one-way behaviour so they describe what the code does. Separately, the case where the outer offer branch runs but decideOfferAdPriceHint returns null still deserves a look, since the hint isn't hidden there.

Tests should bind one holder in sequence: first an auction ad, then a regular ad, and assert the price is visible. Next an offer ad followed by a non-offer ad, asserting the hint is gone. Last a buy-now ad followed by a plain ad, asserting tvOldPrice, tvFreeShipping and tvPercentageOff are all gone.